Several local names in ActivityPerformance do not say what they hold. The getData method takes dateToStr, dateTOSstr, i and j, and it only forwards them to getPerformanceData, so a reader cannot tell which is the start date, the end date, the week flag or the period. The SharedPreferences editor is named shift_id, which looks like the id value it writes. The accept response in handlePendingItem is named acceptDelivery, which reads like an action. Please rename these so the code is easier to read. Behaviour must not change at all.

getData waits 600 ms through a Handler on the main looper, then passes its four arguments unchanged to getPerformanceData. Their names give nothing away: dateToStr and dateTOSstr differ only by a capital O and an extra s, and i and j are opaque. I'll call them startDate, endDate, flagNextWeek and period. I'm inferring those meanings from how callers probably use them and from the getPerformanceData parameters. I should check getPerformanceData's signature and a few call sites to confirm the order before I commit to the names. The rename only touches the parameter list and the forwarding call inside the anonymous Runnable. The parameters are captured there, so they stay effectively final, just as the old ones were.

In ShiftSuccess and in the end-shift success branch, the SharedPreferences.Editor variable is named shift_id. That invites confusion with the "shif_id" key it writes and with shiftResponse.shiftId. Calling it editor makes clear it is only the editor. The key string "shif_id" is probably misspelled, but I'll leave it exactly as it is. Other code reads that key, and the end-shift comment says an empty value marks that no shift is open. Changing the key would break stored state and those readers, so this stays a rename of locals only.

In handlePendingItem, the StandardResponse parameter becomes acceptResponse. Its only use in the lines I'm touching is the isSuccessful() check, and I'll rename that use too. I still need to look through the rest of the method body for other references to acceptDelivery so nothing is left dangling. None of these names are public API in a way callers depend on: Java call sites are positional, and all these names are local. So no other files need to change. There is no new behaviour to test. A clean compile and the existing checks on performance loading, shift start and end, and accepting deliveries are enough to confirm nothing moved.